The view binding for the phone login screen, and several sibling bindings (recharge, password login, bind mobile phone, privacy fragment), look up their views through nested id classes named SharedViewIds, ViewIds and LlylViewIds on the two R classes. The standard Android resource id class is R.id, so these references probably do not resolve and the bindings cannot be built. The bindings should read every view id from R.id of whichever package defines it, so these screens compile and bind their views as before. Lookup order, view types and error messages should stay unchanged.

Today ActivityPhoneLoginBinding's bind method walks its fields in order inside a labelled block. For each field it sets id, calls rootView.findViewById(id) into a local of the field's declared type, and on null records the field name in missingId and breaks out. The ids come from two places. Most use the fully qualified com.melnera.lailiao.R.SharedViewIds, such as btn_login, cb_agree, edt_code, topbar and rl_content. A few use this package's own R.ViewIds, namely ll_bottom, ll_sms_code, rl_phone_num, sms_login and tv_area_code. A comment spells out this split.

The trouble is the nested class names. Android resource ids live in R.id. SharedViewIds, ViewIds and LlylViewIds are not names the resource build produces, and where they come from is unclear. The other bindings use the same family of names: ActivityBindingMobilePhoneBinding uses com.melnera.lailiao.R.LlylViewIds, and FragmentPrivacyBinding uses com.melnera.lailiao.R.ViewIds. So probably none of these classes compile against the generated R. Everything else in the lookup logic looks fine, so the fix is confined to the qualifier.

I will replace only the nested class segment with id and keep the outer R exactly as it is. The code itself suggests a shortcut: collapse everything onto one R, either the local R or com.melnera.lailiao.R. I will not take it. The split is deliberate, and the comment says each reference must name the class that defines the id. If R classes are non-transitive, an id defined in one module may not exist on the other R at all. Worse, if it exists on both, switching the qualifier could silently bind to a different constant. Adding alias nested classes to make the current names resolve would also be wrong, because it hides the real generated structure. So btn_login stays on com.melnera.lailiao.R.id and ll_bottom stays on the local R.id.

Edge cases mostly concern leaving things alone. The declared local types stay the same: Button, CheckBox, EditText, TextView, ImageView, RelativeLayout, LinearLayout, QMUISpanTouchFixTextView and KKQMUITopBar. If a view carrying one of these ids is of a different class, the lookup still throws ClassCastException rather than reporting the view as missing. The lookup order and the missingId strings stay as they are, so the first absent view is still the one reported. The topbar id is shared across several bindings, and it remains a single constant on com.melnera.lailiao.R.id.

Other places must change in the same way. The explanatory comments in this file and in the siblings mention the old class names, so they should now say R.id. The same rename applies to ActivityRechargeBinding, ActivityPwdLoginBinding, ActivityBindingMobilePhoneBinding and FragmentPrivacyBinding, and probably to more bindings. I will search the project for SharedViewIds, LlylViewIds and ViewIds so that none are left behind. I also need to check that each referenced id really exists in the R whose qualifier it keeps. This matters most for the local ids such as ll_sms_code, sms_login and tv_area_code.

The first check is that everything compiles. Beyond that, a test should inflate the phone login layout and confirm that bind returns a binding whose fields are all non-null. A second test should remove one view, for example btn_login, from a test layout and assert that the thrown NullPointerException message names btnLogin. It should also confirm that when two views are missing, only the earlier field in order is named. That pins down that the rename did not disturb ordering or messages.